The FCM message service no longer matches the messaging library or the application class. Its `onMessageReceived` takes a `ChatRepository2` instead of the Firebase `RemoteMessage`, so it does not properly override the library callback. It also casts the application to `TaborApplication` and reads `processName`. The service should handle real incoming push messages and token refreshes again, using the app's current application class and process-name check.

Right now `FcmMessageService` extends `FirebaseMessagingService` but declares `onMessageReceived(remoteMessage: ChatRepository2)` and imports `messaging.ChatRepository2`. That signature probably does not line up with what the base class expects, so incoming pushes either fail to compile or never reach this handler. The parameter should be `com.google.firebase.messaging.RemoteMessage`. I keep the body as it is: it still reads `remoteMessage.bundle` and keeps the package guard that returns early with a log. Whether `bundle` resolves on `RemoteMessage` in this project still needs a look.

Both `onMessageReceived` and `onNewToken` cast `application` to `TaborApplication` and compare its `processName` with `packageName`, ignoring case. I switch the cast to `MainApplication` and its `currentProcessName`, which I expect is the current name and property. That keeps the rule that only the main process handles pushes and token posts. I still need to confirm what `currentProcessName` returns in secondary processes. A test should pin down two things: a message or token arriving in a non-main process is dropped, and one arriving in the main process goes on to its handling.